Several Robolectric activity tests (contact picking, drafts, wallet, pay, red packets, crop) each force a plain Android Application. They should run under the same application setup as the rest of the suite, not a per-class override that drifts from the app.

Right now SelectContactsActivityTest is annotated with @Config(application = Application.class). So Robolectric starts a bare android.app.Application for it rather than whatever the project normally supplies. The same override sits on CropImageActivityTest, MyDraftActivityTest, the wallet detail tests, PayActivityTest and RedPacketListActivityTest. Any app-wide setup the real application class or a shared Robolectric configuration provides is probably skipped for these classes. Keeping one copy per class also invites drift.

I'd drop the annotation from each class rather than adjust its value, so the project default applies. That default is probably the manifest's application class or a shared properties file, and it needs a look. In this file, both the android.app.Application import and the Config import become unused and go. Other files keep whatever imports they still use, such as GraphicsMode on the crop test. What has to hold afterwards is that the contact list, letter index, local filter and server search tests still pass under the default application. The same goes for the wallet tests built on WalletTestBase.